The salary calculator's gross-from-net and gross-from-total-gross searches are hard to read. The accumulators have opaque names, the flag that switches cent rounding on and off is called a "type", and the trial objects reuse misleading names. Inside each search branch, new locals shadow the search target, so `totalGross` and `netSalary` mean different things a few lines apart. This needs a readability cleanup so the searches can be reviewed and fixed with confidence later. Results for every input must stay exactly the same.

The calculator has one core routine, `calculate`, and two searches built on it. `calculate` takes a `SalaryOutput` and a boolean. When the boolean is true, every step is rounded to cents and whichever of net or total gross is zero gets filled. When it is false, the searches get an unrounded pass. `calculateFromTotalGross` walks downward from the target total gross in steps of 0.0001 percent until the unrounded total falls below the target. It adds the trial gross into the field `sumE`. `calculateFromNetSalary` walks upward from the target net in steps of 0.00025 percent until the unrounded net exceeds the target, then updates the field `sumD`. Each search may recurse on a residual and then rounds its field into `grossSalary`.

The trouble is the names. `sumE` and `sumD` say nothing about what they hold. The boolean is called `roundType`, but it is not a type at all; it only says whether to round. In the total-gross search, the trial object is `obj`. Inside the hit branch, a new `val totalGross` shadows the outer target and then drives both the recursion check and the recursive input. In the net search, the trial `SalaryOutput` is itself named `totalGross`, which is simply wrong for what it is. Its branch also declares `val netSalary`, which shadows the target and actually holds how far the trial net overshot it. A reader cannot tell which `netSalary` or `totalGross` a given line refers to without counting braces.

I will rename for meaning and keep the structure as it is. The fields become `grossFromTotalGross` and `grossFromNet`, and the parameter becomes `rounded`. Both trial objects become `trial`. The shadowing locals become `nextTarget` in the total-gross search and `overshoot` in the net search. I also update the KDoc and inline comments that mention the old names so they stay accurate. I considered going further: turning the accumulators into locals, removing the recursion, or replacing the linear scan with a bisection. All of these would change numeric results, and at least one would change how repeated calls on the same instance behave. That is a separate decision with its own tests, so this pass stays purely lexical.

The edge cases are about making sure no reference crosses scopes during the rename. Each former shadowing name must be replaced consistently within its branch, and the outer comparisons must keep using the outer target. That means `trial.totalGross < totalGross` and `trial.netSalary > netSalary` still compare against the outer values. `Math.abs(grossFromNet - trial.grossSalary)` must keep exactly the same operands. The thresholds 0.000001 and 0.00001 stay as they are, as do the step sizes and the 100000 bound. Both early exits on a zero target stay intact.

Nothing outside this class should need changes. The renamed fields and the parameter are private, and the public entry point keeps its signature. It is probably still worth a quick search for reflective or string-based references to `sumD`, `sumE` or `roundType`, in tests or serialization, before I call it done.

A test should pin the outputs before and after the rename. It should feed fixed net and total-gross inputs, with and without the IT-worker setting and a union percentage. It should then assert every field of the resulting output to the cent. Because the accumulators are instance fields, the test should also cover calling the calculator twice on the same instance, so that behavior is locked in exactly as it is now and any later change to it shows up clearly.